Identifier quoting against the keyword list gets it wrong. If a token's first occurrence in the list is inside a longer keyword, a later exact entry is missed and the token goes unquoted. An entry at the very start or end of the list can throw instead of quoting. Every whole entry should be recognised, wherever it sits in the list.

Right now the method calls db2jKeyWords.indexOf(token) once and only inspects that first hit. If the token first shows up as a substring, for example "KEY" inside "MONKEY", the separator check fails. The method never searches further, so an exact ";KEY;" later in the list is never found and the token comes back unquoted. The check itself reads charAt(index - 1) and charAt(index + token.length()). A match at index 0, or one ending the string, reaches outside the string and throws. So the code silently depends on the list beginning and ending with ';'.

I could loop over indexOf with a from-index, or split on ';'. Wrapping both the list and the token in ';' and doing a single indexOf is simpler. It finds a whole entry at any position, including the first and last, and removes the bounds issue entirely. If the list already has leading or trailing ';', the extra delimiters are harmless. The empty-string fallback for a null list gives ";;", which a non-empty token can't match. Tests should cover:
- a keyword listed after a longer keyword containing it,
- first and last entries with no surrounding ';',
- a pure substring staying unquoted.